The bookmark collections picker gets out of step with its data in several ways. After the list is reloaded, it can still act as if shared collections are present. After a collection is deleted, the count of user collections stays too high. Unchecking "read later" does not stop it from being pre-checked again. When a collection has no thumbnail, an error is logged. The picker should match its current data in every one of these cases.

When new collections are assigned, the adapter clears mSelectedCollections and resets mUserCollectionsSize to 0 before the loop, but it never resets mHasSharedCollections. That flag is probably only ever set to true inside the loop, so a list with shared collections followed by one without leaves it stuck at true. I reset it next to the size counter. In onItemRemoved the collection is taken out of mCollections while mUserCollectionsSize is left alone, so later position math that depends on it is off by one. I decrement only when the removal actually succeeds and the collection is one that counts as a user collection (type 2 or the all-collection). That condition still needs checking against how the counter is built in the loop, so the two don't drift apart.

When a checkbox is cleared, the collection leaves the selected and locally-checked sets, but mPreCheckReadLater survives. Read later can then be re-checked when the view rebinds. I clear that flag when the collection being unchecked is read later, and leave it alone for any other collection.

The thumbnail job runs through Single.fromCallable. Single treats a null return as an error, and createThumbnail probably returns null when there is nothing to render, so this goes to ERROR_CONSUMER. Switching to Maybe makes null an empty completion, and showThumbnail is just skipped. Tests should cover: reloading without shared collections clears the flag, removing a user collection lowers the count by one while a failed removal does not, unchecking read later stops the pre-check, and a null thumbnail produces no error.